When a test signs in more than once against the stub server in this test base, every sign-in still reads the default seed file, merges in the extra inbox entries and writes a new temporary seed file. That happens even when a running server is reused and the file is never used. Seed preparation should only happen when a server actually needs to be started.

Right now `signIn` always parses `StubServer.defaultSeedFile()`, appends each `extraInbox` string to the seed's "inbox" array, and writes the result to a temp file marked `deleteOnExit`. Only then does it check `server`, and if a server already exists it just reuses it. So on a second call the parsing and the temp file are wasted. Worse, any `extraInbox` passed on that call is silently thrown away, because the running server was seeded earlier. The code reads as if the seed always applies, and that is misleading.

I'll move all of the seed preparation inside the branch that starts the server, so it only runs when `server` is null. A `run` block on the elvis operator keeps this in one expression. The base URL overrides and `commit` after it stay the same. The behaviour on the second call doesn't change: extra inbox items from later sign-ins still don't reach an already started server. Whether any test depends on that probably needs a look.